The Tencent VOD player wrapper has three playback-state bugs. After release(), a stale pause flag carries over, so the next start resumes a paused state. Progress events without progress or duration keys stop playback. Buffering-end is never reported to listeners. Fix these so pause state resets on release, only real end-of-media stops playback, and buffering start/end pair up.

Right now release() calls stopPlay(false) and sets isIdle, but it deliberately leaves isPause untouched. A pause() made before release therefore survives into the next session. Another file with the same class also leaves it uncleared, and both should clear it. I'll reset isPause alongside isIdle. I'll keep dataSource and the deferred-seek behaviour, and update the comment so it no longer claims isPause is kept. A test should check that start after release plus setDataSource does not act as a resume.

In the progress branch, the check progress >= duration is true when both values are 0. Bundle.getInt returns 0 for a missing key, so an event lacking both keys calls stop(). Making it strictly greater fixes that. The edge case is that progress exactly equal to a real duration no longer triggers stop(); the end event probably covers that, but it still needs a look. The buffering-end branch tests 2006 a second time. 2006 is already caught earlier, so 702 never fires. It should test 2014. Tests should pin 2007→701, 2014→702, and no stop() for a progress event with both keys absent.